The notifications settings screen, like the theme, alarm and Bluetooth code, is full of redundant noise that the IDE and lint flag: explicit casts on view lookups and needlessly fully qualified class names. Clean these up so the code reads plainly and the warnings stop hiding real problems, without changing how any screen behaves.

In onCreate, each of the nine switch fields (callSwitch through otherAppsSwitch) is assigned from findViewById with an explicit (Switch) cast. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts here and do the same cleanup elsewhere: the RadioButton casts in ThemeChangeActivity, and the fully qualified Alarm2Setting, NotificationService and TimePickerDialog names where a plain name works. Those plain names need matching imports, which I still need to check. I'm keeping the change mechanical and leaving the listeners alone. The comment about click listeners versus checked-change listeners describes behaviour I'm not touching here.

Behaviour should not change. The inferred generic call still casts at the assignment, so a layout id bound to the wrong widget type would still fail at runtime in the same place. This relies on the compile SDK keeping the generic signature, which I'll check. There is no logic to test. The build should compile cleanly, and opening the notifications screen should bind all nine switches and respond to clicks as it does now.